When an admin approves or rejects a land, the status change is reported as done as soon as the writes are sent, not when Firestore confirms them. A failed write to the top-level land or to the owner's copy goes unnoticed, and the two copies can silently disagree. Also, when loading the lands list fails, the progress indicator never goes away. Failures should surface, and loading should stop showing.

Right now `updateLands` wraps two `update("status", status)` calls in `Completable.fromAction`. The action only starts the tasks and returns, so the Completable completes at once whatever Firestore later says. A subscriber showing success or refreshing the list is acting before the write lands, and a rejected or failed update never reaches `onError`. I want the Completable tied to the real outcome. I'll build it with `Completable.create` and join the two update tasks with `Tasks.whenAll`, completing on success and calling `tryOnError` on failure. `tryOnError` avoids a crash if the emitter is already disposed. I'm not blocking inside `fromAction` with `Tasks.await`, because that depends on the subscribe scheduler and ties up a thread for nothing. One edge remains: if one write succeeds and the other fails, the copies still differ, but the caller now gets an error. A batch would make the pair atomic, but I'm keeping this change small and matching what I'm doing in `AdminProductViewModel`.

Separately, the load's `onError` in this view model never clears `showProgressBar`, so the bar stays visible after a failure. I'll post false there, as the admin view model now does. A test should check that the Completable errors when either update task fails and completes only after both succeed.